Across the first-visit onboarding feature, code refers to string and animation resources through the full class names `StringResources` and `AnimationResources`. Other code probably uses the shorter names `StringIds` and `AnimIds`, so these screens read inconsistently with the rest of the codebase. Make the welcome fragment, along with its sibling fragment, view model and navigator, use the consistent short names. No behaviour should change.

The welcome fragment imports `app.resources10.StringResources` and uses it in three places: the "next" label on `findJobButton` when the login section is hidden, the generic error in `showGenericError`, and the automatic-login error for `EmailEvent`. The other first-visit files follow the same pattern. `FirstVisitWhatFragment` uses it for the autocomplete hint and the error event. `FirstVisitWelcomeViewModel` uses it for the personalized welcome text ids. `FirstVisitNavigator` uses `AnimationResources` for its slide options. I want these to read as `StringIds` and `AnimIds`. The simplest way to get there is an import alias, `StringResources as StringIds` and `AnimationResources as AnimIds`, rather than renaming the generated class itself. Renaming the class would touch every consumer in every module. The alias keeps this to a local, mechanical edit, and the resolved ids stay exactly the same.

The main risk is a missed reference. Once the alias exists, the plain `StringResources` name no longer resolves in that file, so any leftover usage fails to compile instead of silently misbehaving. That makes the compiler the real check, and I'll still grep each touched file for the old names. The welcome fragment also imports `app.resources8.ViewIds`, which I leave untouched. No runtime test is needed beyond a successful build and the existing fragment tests still passing, since the same resource ids are passed everywhere.